Two poster-sharing tests in FxhbTest start their screens directly. They build the intents by hand, passing extras like "index", "id", "vip", "bz" and "data", and they call logIn() first. Because of this they never exercise how an agent actually reaches these screens. If the workbench tile, a list row, the house hub's 分享 menu or an extra they pass changes, the tests keep passing while the real path is broken. The viewing-list poster test and the single-house poster test should instead get to their screens the way a user does.

Right now viewingListPosterIsSharedFromTheViewingList calls logIn() and seeds a house plus a look_source_orders record. It then launches KfdDetailActivity with a hand-built Intent that carries index 2 and the stored id. housePosterIsSavedToTheGallery does something similar. It clones a house and deserializes a HouseInfo from a JSON string. Then it launches NewFxhbSingleDetailActivity with vip=false, bz=3, category 出售, the HouseInfo as "data", an empty urls list and price "150万". A comment notes these are meant to match what the house detail's 分享海报 passes. Both tests take for granted that the upstream screens send exactly these extras. Nothing checks that.

The companion tests are moving the same way. KfdTest now reaches the viewing-list detail through fromHome("看房单", true, KfdActivity1.class), picks a row and follows nextStarted. SheysTest now enters through the 摄影订单 tile. The P5Test helpers fromHome, pick and hubOf already cover the navigation, so I'll call them statically from FxhbTest. FxhbTest extends ComposeTest and not P5Test, which is why static calls fit. I'm also dropping the explicit logIn() calls. Probably fromHome or the base class takes care of the session now, and that is worth confirming while I do this.

For the viewing list, I'll keep seeding the record but no longer read back its id. I'll add can_share=true to it. The list screen probably gates the share action on that flag, so a record without it might not be shareable once it is reached normally. Then I'll go through 工作台 → 看房单, pick the row titled 海报看房单 and launch whatever KfdDetailActivity intent the list actually starts. From there the test continues as before: wait for the title, then fxhk, then the hbfx popup item.

For the house poster, I'll store a complete house record instead: category 出售, title, community 海报花园, 98 m², 3室2厅, price 150 with unit 万, sale_status 流通, agent_id 1. That gives the list and hub the data they need to render the row and build the poster themselves. Then I'll open 二手房 without a login-gated tile, use hubOf to reach HouseDetailActivity2, click share and then hbfx in the popup. The launched NewFxhbSingleDetailActivity comes from nextStarted. The existing assertion that ename reads 海报花园 now checks data the app really carried through, where before it only read back our own fixture. The HouseInfo import and the hand-made object go away, and HouseDetailActivity2 and P5Test get imported.

I'm not simply updating the hand-built extras to whatever the code currently expects. Keeping them in sync by hand is exactly the weakness here. A test that clicks through the real path pins the contract between screens without any extra effort.

There are a few edge cases. The seeded house has to match community 海报花园 uniquely, or hubOf may pick another row, since the old fixture cloned the first house. The record also has to be 流通 and owned by agent 1 so it shows in the list. The viewing-list row has to show 海报看房单 in the agent's list, which is why agent_id 1 stays. The popup lookups depend on getLatestPopupWindow being the share menu, so I'll need to make sure no other popup opens in between. After these changes, the tests should confirm that the poster screens still open with the right title and templates when they are reached only through navigation.